The security "remove profile" bottom-sheet content still imports design-system widgets from old locations: the button from `buttons.ZalrezoButtonNewWithText`, and `KufarHeightSpacer`, `kufarTextStyle` and `KufarTheme` from the old `spacers`, `textstyle` and `theme` packages. Those locations are going away, so the screen breaks. It needs to use the current components while keeping its appearance and its loading-button behaviour.

Right now `SecurityRemoveProfileBottomSheetInfoContent` pulls `ZalrezoButtonNewWithText` from `buttons`, and the spacer, text style and theme from `spacers`, `textstyle` and `theme`. It passes `isLoading` to the finish button. The design-system components now live at new paths: `buttons.ZalrezoButtonNew`, `compose.widgets.dividers.ZalrezoHeightSpacer`, `ui.typography.toKufarTextStyle` and `app.theme.tokens.ZalrezoTheme`. The new button takes `loading` instead of `isLoading`. I could rename every call site in the body, but the other screens in this migration use import aliases that keep the old local names. I'll do the same here, so the body stays untouched and the change stays small and easy to review.

The one change I can't avoid in the body is the renamed parameter. The `loading = isLoading` argument has to be updated, or the call won't compile. I should also check that `ButtonSize` and `secondaryButtonColors` still resolve against the new button's signature. I should confirm that `kufarTextStyle` aliased from `toKufarTextStyle` accepts the same arguments the body passes. There's no behaviour to test beyond a preview or screenshot showing the finish button's loading state still follows `isLoading`.